The WebView-based page activities have three lifecycle problems. Pressing back can crash when the WebView was never set up. The activity's own saved state is dropped on rotation or process death. The WebView is left alive after the activity is destroyed, leaking memory. All three should be fixed consistently across these activities.

Right now onKeyDown calls webView.canGoBack() directly whenever the key is KEYCODE_BACK. If the WebView is null, for example because onCreate bailed out early, back throws a NullPointerException instead of finishing the activity. onSaveInstanceState saves the WebView history but never calls super, so the framework's view-hierarchy and fragment state is lost. It also skips whatever MivorioActivity might save, which still needs a look. onDestroy only calls super, so the WebView and its renderer hang on to the context. My fix adds a null check before canGoBack, calls super first in onSaveInstanceState, and calls webView.destroy() after super.onDestroy, guarded by a null check.

The same pattern exists in many sibling Custompage and Website activities, so I apply the identical fix to each rather than moving it into the base class. I leave that refactor for later. Tests should check three things. Back with a null WebView falls through to super without crashing. Saved state still holds both the WebView history and the super state. destroy() is called once on teardown.